The per-map byte array that holds each event's passage/page bits has a vague name, extraBytes, and its state accessor is readFlags. The name hides what the array is for and invites confusion with real flags. Give it a name that says what it holds, and update every reader and writer, including the hall script tests.

Each byte of extraBytes on the map holds an event's bits, indexed by typeId. EventPage.checkTrigger tests bit 1 << eventBit against it, and script command 8 ORs a bit in or clears it, then writes the byte back. On a map change, the saved bytes for the map id are loaded from the game state through readFlags. "Extra" says nothing about any of this. It also clashes with the game state's real flags array, and readFlags is misleading for the same reason. I'm renaming the field to eventBits and the loader to readEventBits. The class that held the loader is being renamed to GameState at the same time.

The rename is mechanical and the behaviour stays the same. Any missed code reference fails to compile, but comments that name the old field do not. This test's door assertions only need the new field name. After the passage action the door's bit is 1 and its active page is 1, and once the door shuts both are back to 0. It keeps pinning the same bit flip and the page switch that follows it.